Image uploads from the dyeing entry screen, and from the other entry screens that upload to OSS, always go to fixed hostnames for the STS token request and for the OSS endpoint. Some deployments need these requests routed differently, for example to an IP address, while the object storage still gets the host name it expects. Uploads should keep working in that setup. Every upload screen should act the same way, so no single screen is left pointing at the old hosts.

Right now `initOSS` builds an `OSSAuthCredentialsProvider` from a hardcoded STS token URL. It then builds an `OSSClient` from the endpoint string that was passed in, unchanged. Neither value can be redirected. If the endpoint becomes a bare IP, the request would probably go out without the OSS host name, and the storage side would reject it. Every upload activity repeats the same block: the dyeing, stereotype, purchase, entering, send-out and out screens. So the fix has to be applied everywhere in the same way.

I'll pass both the STS URL and the endpoint through one helper, `Const.oss(...)`, so the mapping rule lives in one place. I'll also set `conf.setIpWithHeader(Const.OSS_HOST)` so the client sends the right Host header when the endpoint resolves to an IP. Routing through a single helper beats editing each literal URL, because the activities already differ in STS host and bucket names. The timeout, concurrency and retry settings stay as they are, and so do the bucket names passed to `OssService`. I still need to check how `Const.oss` behaves when no rewrite is configured. Ideally it returns its input unchanged, so normal builds act as before. A test should confirm that identity case, the rewritten form, and that the Host header equals `OSS_HOST` when IP routing is in use.